The callback overrides in AppActivity, covering the P2P, invitation, room, peer and connection listeners, declare their parameters with placeholder names such as s, i and list. Someone reading a handler like onInvitationRemoved or onLeftRoom cannot tell what the argument holds without opening the listener interface. The parameters should carry names that describe their contents: participant IDs, invitation ID, status code, room ID and suspension cause. Any use of a parameter inside a handler should read the same way. Behavior must stay exactly as it is. This is a readability cleanup so the multiplayer callbacks are easier to follow and maintain.

Today AppActivity implements several listener interfaces, and its overrides use generic parameter names. onP2PConnected and onP2PDisconnected take String s. onInvitationRemoved takes String s and compares it against mIncomingInvitationId. The six peer callbacks (onPeerInvitedToRoom, onPeerDeclined, onPeerJoined, onPeerLeft, onPeersConnected, onPeersDisconnected) take Room room and List<String> list. onLeftRoom takes int i and String s, and onConnectionSuspended takes int i. These names carry no meaning. Anyone reading the invitation check or the onLeftRoom log line has to work out what the value is.

The fix is to rename each parameter after what the callback delivers. The P2P callbacks and the peer lists deliver participant IDs, so they become participantId and participantIds. onInvitationRemoved gets invitationId. onLeftRoom gets statusCode and roomId, and onConnectionSuspended gets cause. I am keeping the renames local to the parameter lists and their uses. I am not changing any handler logic, such as having the peer callbacks use their lists instead of calling updateRoom(room), because that would turn a naming cleanup into a behavior change.

Java override matching depends only on parameter types, not names, so the @Override annotations still hold and callers are unaffected. The only places where a renamed parameter is used are in onInvitationRemoved and onLeftRoom. In onInvitationRemoved, the guard mIncomingInvitationId != null && mIncomingInvitationId.equals(...) must reference invitationId. In onLeftRoom, the debug log must concatenate statusCode. The other handlers only log fixed messages and call updateRoom(room), so their bodies stay the same. I need to make sure no other local variable or field in those methods is already called participantIds, invitationId, statusCode, roomId or cause. If one were, the parameter would shadow it, and that could quietly change which value a line reads. The method bodies I'm touching look short enough to confirm this quickly.

The null check before equals in onInvitationRemoved stays as it is. It still protects against mIncomingInvitationId being null when an unrelated invitation is removed. The log strings are also unchanged, so anyone grepping logs for these messages sees no difference.

No dedicated test is really needed beyond making sure the project compiles and the overrides still bind. If the invitation handling has coverage, it should still show that removing the stored invitation ID clears mIncomingInvitationId and that removing a different ID leaves it set. The onLeftRoom log should still report the status code it receives.